On the packing slip details screen, tapping the base screen's bottom bar does nothing. The tap should open the packing slip's action menu. Today the flag the screen watches for that menu is never set by the tap, so users cannot reach those actions from there.

In CysaVelDetailsViewModel, `loading` is its own fresh MutableLiveData<Boolean>. The screen treats it as the signal to open the packing slip's action menu (CysaVelDetailsCallbacks kind 6). The bottom bar tap on the base screen, however, sets BaseViewModel's `notice`, not `loading`. The two LiveData never meet, so the menu never opens. I could add a forwarding observer from `notice` to `loading`, but an observeForever in the view model would need removing later. I could also repoint the screen's observer to `notice`, which touches more code. The simpler route is to make `loading` the same object as `notice`, cast to MutableLiveData<Boolean>.

The cast is unchecked, so I suppress the warning. I still need to check that `notice` is initialised in BaseViewModel before this property initialiser runs, and that it is actually a MutableLiveData carrying Booleans. A test should check that setting `notice` to true triggers the action menu observer, and that `loading` and `notice` are the same instance.